The Javadoc comments on the job tests in this file start with internal job codes such as "J50:", "J54:" and "Rules of J52:". A reader who doesn't have the list those codes come from learns nothing from the prefix, and the labels will go stale if the numbering changes. Each comment should instead open with plain words that say what the user journey or rule covers, such as play history, purchased courses, favourites, coupons, points mall, exchange code, or balance and withdrawal. The test behaviour and the assertions must stay exactly as they are.

Each test in AccountJobsTest has a one-line Javadoc. The main job tests start with a job number: J50 for play history, J51 for purchased courses, J52 for favourites, J53 for coupons, J54 for the points mall, J55 for the exchange code and J59 for balance withdrawal. The rule tests start with "Rules of J50", "Rules of J52" and so on. The prose after the prefix already describes the test well, for example "points mall: balance and products, redeem one (first short of points), then both logs." The prefix is the only part that points to something outside the code.

The trouble is that the code reads only clearly to someone who already has the job numbering in hand. "Rules of J54" tells a new reader nothing about which screen or rule is being checked, and it makes the rule tests look like they depend on an external list. The method names (playHistory, withdrawRules, redeemNeedsAddress) and the sentence that follows each prefix already carry the meaning, so the codes add nothing a reader can use.

I considered keeping the codes and adding a legend at the top of the class, or turning the codes into tags the test runner could group by. A legend would still tie the file to a numbering that may change. Tags would be a bigger change than this needs. So I'll drop the prefix and capitalise the first word of what remains: "Play history, one tab per course kind…", "My balance; withdraw more…". For the "Rules of Jxx" comments, the rest of the sentence already states the rule on its own terms, as in "A daily lesson more than 4 days behind the baby's day is refused, one 4 days behind opens" or "Without an address nothing is redeemed…". Those can simply lose the lead-in. The rule comments all come after the job comments rather than next to them, but the method names carry the link, so the link between them doesn't need a code.

There are a few edge cases to get right. J55's comment starts with "exchange code:", which becomes "Exchange code:". J59's starts with "my balance;", which becomes "My balance;". The favourites and coupons comments also shift to a capital letter. I'll leave every @Test method body, every name in this file and every assertion string untouched. The Chinese UI strings in the assertions stay as they are. Only comment text changes.

The same cleanup belongs in the sibling job test classes so the suite reads the same way throughout. FamilyShareJobsTest has J56 and J58 and their rule variants, including the "J58 (poster from a share sheet)" form. OrderJobsTest has J40 to J42. ShopJobsTest has J35 to J38. MessageVipJobsTest is different because its method names also carry the codes (j29ReadMessages, j30VipHome, j31BuyVipPaid). Those methods should become readMessages, vipHome, buyVipUnpaid and buyVipPaid. Anything that refers to those methods by name, such as a suite list or a run script, probably needs a look, because a renamed test method can drop silently out of a filter. I should also search the wider project for leftover "J" plus digit references in test comments so none are missed.

No new test is needed, since behaviour is unchanged. What matters is that the existing tests still compile and run with the same count and the same results. For the renamed MessageVipJobsTest methods, I need to confirm they are still picked up by their @Test annotations under the new names.